The quotes screens model every quote, quote category and history point as an Account, so the types of the expandable quotes list, its child map, the loading tasks, the detail screen and the parser methods all read as if they deal with bank accounts. Anyone reading or extending the quotes code has to mentally translate "Account" to "quote" everywhere, which invites mistakes. The data model type for quotes should carry a name that says what it is, used consistently across the quotes activity, detail screen, data manager and parser. Behaviour on screen must not change at all.

Right now CotizacionesActivity holds its parent rows in an ArrayList<Account> called quotes and its children in a HashMap<Account, ArrayList<Account>> called quoteDetails. LoadQuotesTask and LoadChildrenTask are typed on ArrayList<Account>, and the child click handler pulls an Account out of the map to read name, demandId and offerId before calling openDetalleCotizacion. The data comes from AppDataManager.getAccounts and getAccountsFor, which in turn come from LocalDataService and ResponseParser, where parseQuoteCategories, parseQuoteHistory and parseQuotes all build Account objects. Every one of these is a quote, not an account.

The problem is purely one of naming: the class name lies about what it holds. It even has a nested QuoteEntry type and several constructors shaped for quote data (category id/enum/name, minute/offer/demand). I want to rename the type to Quote and follow it through every signature and local that uses it. I am not going to rename the AppDataManager methods getAccounts, getAccountsFor and getAccountsBetween in this pass; their callers elsewhere would need a look, and keeping the method names keeps the change a type rename only. Same for the local variable named accounts in parseQuoteCategories.

The alternative the code hints at would be introducing a separate Quote class and converting from Account at the boundary, but that adds copying and two parallel models for the same data. Since Account seems to be used for quotes throughout, a straight rename of the class is cleaner. Before doing that I need to confirm nothing in the project uses this class for real accounts; if something does, the rename would mislabel that code instead, and I would probably have to split the class after all.

Beyond this activity, the rename touches DetalleCotizacion (buildChartHtml, showDetailList, LoadDetailTask), AppDataManager's three methods, ResponseParser's three parse methods including the Account.QuoteEntry references and the accAux helper instance, plus LocalDataService, QuotesExpandableAdapter, QuoteDetailAdapter and the class file itself, which still need checking. Comments that mention Account, like the one about the last constructor argument always being "" and the one explaining why accAux exists, should say Quote so they stay accurate.

Edge cases stay as they are: onPostExecute still calls result.isEmpty() directly, so a null result would still throw; updateChildren still stores children under the group that started the request; the child map still gets an empty list per group before loading. HashMap keys depend on Quote's equals/hashCode, which are whatever Account had, so behaviour is unchanged. Since QuoteEntry is an inner class, the outer type rename carries it along automatically.

A test should pin down that the parser methods return Quote lists with the same field values as before for sample JSON, that the quotes list loads and expanding a group fills that group's children, and that clicking a child still passes the same name, demandId and offerId to the detail screen. Mostly, though, a clean compile across the project is the real check that no reference was missed.